The home channel grid test covers only part of what the stub configuration now sends. It expects 15 channels, checks the first 14 and 91直播, and leaves the rest of the grid unchecked. The same is true of the Me tab's service menu, where only four entries are tried. Every channel and every service entry should be tapped and its result pinned: a screen, a browser address, a tab, a downloaded mini-program package, or the share popup. Without this, a broken or mis-wired entry passes unnoticed, and the grid is one of the app's main ways into its features.

Today the test waits until the grid's adapter holds 15 items. It taps index 0 while signed out and expects the login page. It then signs in, taps indices 0 to 13, and records each started activity's class name, or the hosted fragment's name when ArbitraryFragmentActivity carries one. Finally it taps index 14, 91直播, expects no intent, and expects the view pager on item 2. The configuration the stub server returns now gives 35 grid items, and the Me menu has grown past 功能反馈, 投诉, 签到 and 运费拦截, so the fixed count and fixed loop bound no longer describe the app.

The new items do not all start an activity in the app. Some are web addresses the phone's browser should open. Some turn the main page to a tab. A WeChat mini program opens nothing, because there is no WeChat, and a uni-app one downloads its package. I need one way to describe any tap's outcome, so I'll add a small helper, screen, that takes the intent and the pager. For a null intent it returns "tab N" from the pager's current item. For an intent with no component, meaning an implicit view of an address, it returns the data string. Otherwise it returns the hosted fragment or activity name with the package stripped. Because the loop resets the pager to 0 after every tap, "tab 0" means the tap left the page alone. That is how the mini-program and 一键生成广告语 entries show up.

An implicit ACTION_VIEW intent only resolves if something on the device handles https. SettingsTest already has deviceApp, which registers a device app for an action and scheme. It is package-private, so I'll make it public and call it with ACTION_VIEW and "https" after signing in. Without it, the browser taps probably start nothing, and the recorded value would mislead.

The loop should run to the adapter's item count rather than a literal, with 91直播 folded in. The expected map then lists all 35 names in order. The tab entries are worth an extra check: the configuration names the tabs, so I'll assert that the tab view at position 2 is 直播 and position 3 is 购物车. That ties "tab 2" to the live tab rather than to whatever happens to sit there. For the uni-app download, I'll await a non-empty "__UNI__70FE0D5.wgt" file in the external downloads directory, because the fetch is asynchronous.

The Me menu gets the same treatment. I'll keep the existing tap-and-wait on tab 4, reusing the tab layout reference, and turn the list into a map over the fifteen service entries. Those include SelectPdActivity for both 铺货 entries, fragment-hosted screens for 快递查询 and 用户自提, and the 隐私政策 address opening in the browser. 下载分享 is separate: it starts nothing and shows a popup, so I'll assert a null intent and that the account fragment's popup window is showing. NewTabAccountFragmentTest's expected menu list also needs the new entries, or it fails on the same configuration.

Together the test then pins the signed-out redirect, the full grid mapping, the tab names, the package download, every service entry, and the share popup. A single string comparison of each map keeps any wrong mapping visible by name.